The MIDlet class is named X, which tells nothing about what it is. In MicroEmulator's launch arguments and in test helpers this is opaque. Give the dice game's MIDlet a descriptive name and keep the game, its exit path, vibration and the headless tests working as before.

Today the MIDlet class X stores itself in a static instance field in its constructor. Code that needs the running MIDlet reaches it through X.instance: Exit.quit calls destroyApp and notifyDestroyed, SoundPlayer.vibrate2 calls Display.getDisplay(...).vibrate, and ExitTest compares it with MIDletBridge.getCurrentMIDlet. The Phone test helper starts MicroEmulator's Headless mode by passing the string "X" as the MIDlet class name, then waits up to 10000 ms for X.instance to be set and for its Display to show a MainCanvas. I am renaming the class to DiceMidlet. That is a descriptive name, and I leave the static instance pattern alone because callers depend on it.

The rename also has to reach the launch argument in Phone.start. It is a plain string, so the compiler will not catch it if I miss it. Headless would then fail to load the class, and the test would only fail when it times out. The comment in Phone that names the MIDlet needs updating as well. Any manifest or JAD entry that names the MIDlet class probably needs a look too. The existing Phone-based tests, such as ExitTest, should keep passing and show that the renamed class starts, shows its canvas and exits.